A user who signed in with Google or Facebook and never set a password cannot set one. The account screen's password entry only leads to the set-password screen for a user it sees as not signed in, and a signed-in user never is. So these users always get the change-password screen, which needs an old password they don't have. The entry should lead to the set-password screen whenever the account has no password. After saving, the user should be able to sign in with the new password.

The account screen picks between the set-password and change-password screens by asking whether the user is signed in. Anyone standing on that screen is signed in, so the set-password branch can never be reached. The current test works around this by calling SetAccountPWBActivity.start directly, so the real path is never exercised. The question that matters is whether the account has a password. That is known only from the server's sign-in answer, not from the local session. The profile's stored password probably reflects only what was typed on this device, so it cannot tell a social account apart from a password account.

I record the answer's "shared" flag in UserManager at sign-in, beside the token, and expose it as hasPassword(). The account screen should branch on that. Because the flag defaults to false, a session stored before this change reads as passwordless until the next sign-in. I accept that, since the next sign-in corrects it. Whether logging out clears the flag still needs a look. After the password is saved, the flow returns to LoginActivity, and the next sign-in answer refreshes the flag. The fake server also needs to set "shared" from whether the user has a password.

The test should take the real route. Tom has no password and a Facebook id. He signs in through the entrance screen, opens the Mine tab, and taps rl_Change_password on the account screen. That tap must land on SetAccountPWBActivity. He saves a new password, then signs in on LoginActivity with it and reaches MainActivity. This proves the server accepts the password, instead of only checking a field on the fake user.